Each time the AnimationSwitch toggles, open() and close() create a new single-thread executor, run one animation job on it and never shut it down. Repeated toggling can leave idle executors and worker threads behind. Each animation should run on a worker that ends when its loop finishes.

Right now open() and close() each call Executors.newSingleThreadExecutor().execute(...) with a Runnable. That Runnable moves mThumbPosition toward END_THUMB_POSITION or START_THUMB_POSITION and then clears mForceOpen and mForceClose. The executor is never kept or shut down. A single-thread executor's worker does not stop after its task, so the executor probably lingers for every toggle. The guard at the top of each method and the switch of mStatus to Status.SWITCHING stay as they are.

One fix is to hold a single executor field and reuse it. That would queue toggles one after another, though, and it would still need a shutdown tied to the view's lifecycle. A plain new Thread(runnable).start() keeps today's behaviour of one worker per animation, and that thread ends once the loop returns. The same Runnable bodies carry over unchanged, and the java.util.concurrent.Executors import is no longer needed. A test should check that open and close still reach their end positions, reset both force flags, and leave no extra live threads after many toggles.